Two kinds of tab behave differently from their siblings. A view opened from the tree does not start with the same query fields as a collection tab, so it may not load the configured number of documents per page. An aggregation editor that comes back from a saved session can be closed without being asked first, even with unsaved changes, while an editor opened during the session does ask. Views should page by the configured document count like collections, and every aggregation editor should ask before its tab closes, however it was opened.

Today openCollection builds a TabBase, fills its query panel with a Bookmark whose skip is "0" and whose limit is documentCount, sets it as the item's control, calls initialize and selects the item. openView skips the query fields and the initialize call, sets whatever ViewTab.create3 returns as the item's control, and then selects the item. I would have to check that factory to know exactly what it sets up, but it probably does not apply documentCount to the query fields. Since ViewTab can be built with the same arguments and used as a TabBase, I will construct it directly and move the shared steps into one private helper that both paths call. That way the two paths cannot drift apart again, and the odd factory is no longer needed here.

For aggregation editors, openEditor registers a CTabFolder2Adapter whose close callback asks the editor first, and it removes that listener when the item is disposed. The restore path creates tabs through descriptor.createTab and never registers that check, so a restored AggregationComposite closes without asking. I will pull the listener registration into its own method. openEditor will still call setControl, setTabItem, the close check and setSelection in the same order as now. The restore path will call the check when the created tab is an AggregationComposite, before initialize. The restore path does not call setTabItem, so I should confirm the restored editor gets its item from the params it is built with.

Tests should check three things. First, a view tab starts with skip 0 and a limit equal to documentCount, matching a collection tab. Second, closing a restored aggregation tab with unsaved changes raises the same prompt as one opened live. Third, disposing the item removes the folder listener, so closed editors do not leave listeners behind.